Two things go wrong in the proxy plugin. The SpigotMC update check leaves its HTTP connection and reader open whenever reading the reply fails, which leaks resources on every failed check. Reloading the plugin's commands stacks new registrations on top of the old ones, so a command that was renamed or disabled in the config keeps working until restart. Both should clean up properly.

In the update check, the first line of the response comes from a BufferedReader that is never closed, and connection.disconnect() runs only after the version comparison and the messages. If getInputStream or readLine throws, or readLine returns null and equals() throws a NullPointerException, control jumps to the catch, and neither the reader nor the connection is released. I'll read the line inside a try-with-resources and put disconnect in a finally on that same block. That way both are released right after the read, whatever happens. The old disconnect further down goes away. The null case stays as it is: the existing comment says a reply with no line throws and ends in the catch. The exception handling and the updatevar counter are unchanged.

For reloadCommands, every call builds fresh ToggleDutyCommand, StaffCommand and the other instances from the config names and registers them. Nothing removes the earlier registrations, so old names stay bound. Calling getProxy().getPluginManager().unregisterCommands(this) at the top drops everything this plugin registered. I prefer that to tracking and unregistering each stored field one by one. One thing to check is whether any other command the plugin registers outside this method would be lost by this. A test should confirm that after a reload with a changed command name, the old name no longer dispatches and the new one does.